The news list's pull-to-load logic asks the API dispatcher whether the news request is still pending by passing the bare number 24. That magic number hides which request is meant and can silently drift if request IDs change. It should refer to the news-fetch request by name.

Right now, when the adapter holds 20 or more items and the size did not change in this update, the code calls ApiDispatcher.isPending(24) to decide whether to keep pull-to-load enabled and the load listener set. The 24 is presumably the ID of the get-news request, but nothing at the call site says so. The nearby comment repeats the same literal. I want a named constant, ApiType.GETNEWS, used both in the call and in the comment, so readers know which request is meant.

The branching stays the same: below 20 items, with a size change, or with a pending request, the existing checks decide as before. For this to behave identically, GETNEWS has to resolve to what isPending used to get for 24. That definition lives in another file, so I still need to confirm it and check that ApiType is imported or reachable here. Any other places passing 24 for the news request should probably switch too.